The off-screen marker for a dropped C4 points the wrong way when the item is behind the player and off to one side. If the C4 lies behind and to the right, the edge marker and its "C4 Nm" text show up on the left half of the screen, which sends the player the wrong way. The marker for a point behind the camera should stay on the side where the item actually lies. The client test should cover this case as well as the straight-behind one.

In MarkerMath the projected point is divided by |w|, with the divisor floored at 0.0001 when w is near zero. For a point behind the camera (w ≤ 0) this already keeps the signs of x and y. The code then negates ndcX and ndcY for behind points. That negation is what mirrors the direction: a C4 behind and to the right gets an angle pointing left. The fix is to drop the flip and let the |w| division carry the correct side. The behind flag must still force onScreen to false even when the coordinates fall inside the -1..1 square, and I'll update the comments to match. Dividing by w itself and then flipping would amount to the same result as the |w| division without a flip, so I won't do that.

For an item straight behind, ndcX is near zero, so the flip hardly changes which side the marker lands on. That probably explains why the current test, which drops the item at x = 0.5 behind the player at x = 0.5, still passes. Removing the flip does change the vertical sign for behind points, though. The existing assertions on "C4 5m" at 0xF0FFFFFF and, after the stone is placed, at 0xA4FFFFFF still need to hold, so I'll rerun them.

In ClientTest, the drop helper only takes z today. I'll give it an x parameter and update the current calls to pass 0.5. Then I'll add a case with an item at x = 8.5, z = 2.0, behind and to the right of the camera. The test should assert that a "C4 " string is drawn with x greater than 427 / 2, which pins the marker to the right half of the screen. I'll remove the entity afterwards so the later assertions are unaffected.